Several places call setVisibility or compare getVisibility against bare numbers like 0 and 8, so readers must remember what each value means and comments exist only to explain them. These should read as the named Android visibility states, with no change in behaviour.

In CloudLoginView the constructor hides the OpenID title and its bottom line by passing the literal 8 to setVisibility. A comment is needed to say that 8 means View.GONE. The same pattern runs through the codebase: toolbar panels, dialogs, the print panels, the history ribbon's getVisibility comparisons, and ternaries such as showBottomLine ? 0 : 8. Replacing each literal with View.GONE or View.VISIBLE makes the intent obvious and keeps exactly the same values at runtime. I prefer this to adding local constants or a helper, because the platform already names these states. Here I only touch the two setVisibility calls and leave the surrounding comment alone.

Each file must import android.view.View. Some already use View, but EncryptDialog needs a new import, and CloudLoginView still needs a check. Custom APIs that take an int, such as iconPanel.setVisible(8) and setTitleBottomLineVisibility(8), are not setVisibility calls, so I leave them for a separate look. Since the values do not change, a compile and a quick check that the OpenID title and its line are still hidden is enough.